The horizontal title list adapter crashes with a divide-by-zero when it is built with an empty title list, because item width is computed against a visible count of zero. It should lay out items without crashing, even if titles show up later.

Right now the constructor clamps visibleCount to the title count and then to at most 5. With an empty titles list that makes it 0. In getView, params.width is screen width divided by visibleCount. The constructor comment already says this divides by zero. If the list is empty at construction and titles are added later, the first getView call throws an ArithmeticException.

I could reject an empty list in the constructor, but callers probably build the adapter before the data arrives. So in getView I will fall back: when visibleCount is 0, I use getCount() capped at 5, and I guard the divisor with Math.max(shown, 1). A positive visibleCount keeps its current behaviour, so 5 visible at 1080 px still gives 216 px. The constructor comment needs updating to describe the fallback. Tests should cover building the adapter with an empty list, adding three titles, and checking each item gets a third of the screen width. They should also check that a normal count is unchanged.